The statement payments screen (TorriVexFragment) still depends on the old generated binding for its layout and on the title bar's old setter-style API for the back action. The rest of the UI is moving to the shared binding classes and to the title bar's property-style API, so this screen has to follow. It must keep building against the new base fragment and binding setup. Its behaviour should not change: the title bar's back icon still navigates up, and the statements scroll view is still shown once the view is created.

Today TorriVexFragment extends BaseFragment with CreditDetailsPresenter and FragmentStatementPaymentsViewBinding, imported from the old databinding package. A private BindingInflater object implements Function3 and calls that binding's inflate. Per its comment, it is a singleton so that no new lambda is created. The bindingInflater and presenterClass overrides are already Kotlin property getters, so the base fragment contract itself needs no work here. What breaks is the binding type and one title bar call. In onViewCreated, the fragment wires the back icon through setLeftIconBackListener on binding.statementPaymentTitleBar, and the title bar now exposes that callback as a settable property.

I will point the import, the BaseFragment type argument, the Function3 return type, the invoke body and the bindingInflater type at the binding class in app.ui.binding. Some sibling fragments use a ::inflate method reference, while SliceFragment keeps its own inflater object, and I am keeping the BindingInflater object. It compiles the same way, and the comment gives a reason for it that I have no cause to drop. The back listener becomes an assignment, leftIconBackListener = { navController.navigateUp() }. This mirrors the titleBarText assignments elsewhere.

The risk lies in the fields the fragment reads from the binding. statementPaymentTitleBar, statementsScrollView and whatever the rest of the class touches must keep the same ids and types in the new binding, and I still need to check the layout behind it. If the property type of leftIconBackListener differs from a no-argument lambda, the assignment will not compile. A test should inflate the fragment and check that tapping the left icon calls navigateUp. It should also check that statementsScrollView is VISIBLE after onViewCreated.